In the command handlers, the local variable holding the player who sent the command is named `Player`, the same as its type. This hurts readability and breaks Java naming conventions. Local variables and parameters should use lower-camel-case names, with behaviour left exactly as it is.

In the dnick handler I cast the sender to a local called `Player`. That name shadows the type name, so a line like `Player.setDisplayName(Player.getName())` reads as if it called static methods on the type. The nick and help handlers use the same pattern, and the nick class also has a `main(String[] Args)` parameter with a capital A. I'm renaming these to `player` and `args` instead of choosing new names like `p` or `target`. That keeps the meaning plain and keeps all three executors consistent.

This is a pure rename, so the commands must behave the same afterwards. The dnick handler still resets the display name to the account name. It then sends `messages.dnick` with `&` turned into `§` and `%NAME%` filled in. It still throws if that config key is missing, and I'm not fixing that here. A quick in-game check of /dnick, /nick and /nicknames should confirm the messages are unchanged.